The PS detail fetch code decides which bottom buttons to show by checking the item's sales state against a bare `1`. Other screens compare the same state codes the same way. Reading that literal means knowing what `1` stands for. Named values would make the meaning plain and keep the screens consistent.

In PSDetailFragmentFetchData, the branch that shows bottomButtonCancelSale, plus either close or resale, runs when fragment.shareItemList?.salesState equals `1`. The comment above it says what sales state `1` shows, but neither it nor the code says that `1` means the item is on sale. SoldPurchasedChildRecyclerAdapter switches on the same sales-state integers (1 through 4). Gender codes, comment-length limits and permission request codes are written as bare numbers elsewhere too. I want this comparison to read against the shared Const holder, using Const.ON_SALES, with the other screens converted the same way.

Behaviour must not change. Const.ON_SALES has to equal 1, which still needs a check in Const, or the button logic will quietly break. I am leaving the nullable `==` comparison and the existing `!!` stock checks as they are. The file needs an import for Const. A test should confirm that an item with sales state 1 still shows the cancel button, and that other states do not.